Attaching an open Connection to a Command through ActiveConnection does not work. The connection is sent to the COM object as a method call instead of being assigned as a property. As a result, a command cannot run a query against that connection. Callers of both Command and _CommandImpl need this assignment to work.

Right now Command.ActiveConnection, _CommandImpl.ActiveConnection and Command15Impl each wrap the connection's underlying ActiveX in a Variant with the by-reference flag set to true. Each then calls invokeMethod("ActiveConnection", ...). ADO exposes ActiveConnection as a property, so dispatching it as a method is wrong. The call probably fails or does nothing, and the command is left without a connection. The wrapping itself looks right. Only the dispatch kind needs to change, from invokeMethod to setProperty. I could route everything through setActiveConnection instead, but that wraps any object with the flag false and does not pass the connection's underlying ActiveX. The _CommandImpl javadoc also needs updating, because it currently describes a method call.

I'll write a bridge test that exercises both entry points. The first path builds a Command and attaches the connection through a _CommandImpl wrapping its ActiveX. The second path calls Command.ActiveConnection directly. In each case the test sets a SELECT and executes it, then checks the returned name for ids 1 and 2, "apple" and "pear". Command15Impl gets the same fix for consistency, though this test does not cover it.